The V-coin checkout's new payment flow cannot use the order model fully. OrderInfo has no way to read back a card password or to set the recharge order number and payment type. Without that, card top-ups, recharge-result queries and order cancellation cannot carry what the server needs.

Right now OrderInfo has a setter for card_pwd but no getter. It has a getter for rechargeOrderNumber but no setter. It has a getter for paymentType but no setter. The gateway and helper I'm writing need all three. The card top-up request sends cardPwd from the order. After the server replies with respCode 200, the gateway stores rechargeOrderNumber on the order, so later detect and cancel calls can send it along. It also records the chosen payType on the order before the worker thread starts.

I could pass these values around as separate parameters instead. But the helper builds every request from the OrderInfo, the device info and a payType argument, so plain accessors on the model are the simplest fit. rechargeOrderNumber may be set to null when the server leaves it out. That is fine, because the helper skips null fields. Parcelable writing and reading probably need a look, to check whether paymentType and rechargeOrderNumber are carried across.